SessionManager's favourites handling has small code-hygiene problems: a stray double semicolon, a list allocated only to be immediately discarded, and an import that becomes unused once that allocation goes. The cleanup should leave favourite add, remove and lookup behaviour exactly as it is.

In the favourites removal path, the line that builds a LinkedList from the comma-split ids ends with ";;". It is harmless but sloppy. In isFav, a new ArrayList is created and then overwritten straight away by Arrays.asList(ids.split(",")), so the allocation is wasted. I'll assign the Arrays.asList result directly. isFav only calls contains, so the fixed-size list from Arrays.asList is enough. The removal path must keep its LinkedList copy because it calls remove, which a fixed-size list would reject.

With that allocation gone, the java.util.ArrayList import probably has no remaining use in this file, and I'll drop it if a compile confirms that. I'm doing the same kind of redundant-assignment cleanup in SearchBox and SuggestionManager. A test should pin that isFav still returns true for a stored id and false otherwise, including when getFav returns an empty string.